The credential registry's accessors read fields on the captured dispatcher whose names, such as Cache_3, CacheDispatcher and BuildConfig_3, say nothing about what they hold. A reader can't tell which value backs the user token, the user id or the profile GUID. The reads should name the credential fields they return, so mistakes are easy to spot.

Today getUserToken returns val$CacheDispatcher.Cache_3. getUserId and the helper ExecutorDelivery both return val$CacheDispatcher.CacheDispatcher. getProfileGuid returns BuildConfig_3. The registry interface already names these values through its accessor names, so the mismatch is only on the field side. The fields are probably being renamed on the holder class alongside this, much as the neighbouring code is moving enum constants and methods to meaningful names like MGK, WIDEVINE and getMasterToken. I'll point each accessor at userToken, userId and profileGuid.

ExecutorDelivery must keep returning the same field as getUserId, as its doc comment says, so both read userId. Behaviour shouldn't change; only names do. I still need to check that the holder class actually declares those three fields, and that no other reader still uses the old names. A test should confirm that each accessor returns the matching value set on the holder, and that ExecutorDelivery equals getUserId.